On the brand search screen, typing in the search box before the brand list has loaded (for example with no connection) should simply leave the box empty. Today it does not settle, and the screen can lock up or crash. Search should only start once the brands arrive.

Right now the watcher on txtSearch clears the field in two places while allbrands is still null: once in beforeTextChanged and again in the else branch of the later text callback. Each setText("") is itself a text change, so it runs the same watcher again. With allbrands still null the watcher clears again, and nothing ever ends the loop, so the calls keep nesting. The null check on txtSearch does not help, because the field is always there.

I'll leave beforeTextChanged empty, since clearing there only doubles the re-entry. I'll keep a single wipe in the else branch and guard it with s.length() > 0. The nested call then sees empty text and stops. A test should cut off the network, build OurBrandActivity, type "Avena" into txtSearch, and check the text is "" afterwards without the call blowing up.